In the multi-report page, a value typed into a data cell and saved does not come back after a refresh. At process IRpt with currency EC, the page refreshes and the typed value is gone. The save writes to a different multidimensional cell than the one the page reads. The read uses the cell's own fetch dimensions, with the organisation, relative period and this-year/last-year members resolved. The save instead uses the sheet's filter dimensions and swaps EC/DC for a real currency. Saving should write to exactly the cell the page reads, so users see what they entered.

Right now `refleshCell` does everything in one pass. It reads the `DIM_FILTER` user object from an MD data-domain cell and copies it into a LinkedHashMap. It adds an empty Entity when an org supplier exists. Then it resolves each member: Entity through the org supplier, relative periods through the period supplier, and LastYear into `sm.getLastYear()` when that is not null. Each resolved member goes straight into a `SelectCommandInfo` filter. The save path in the report plugin builds its key on its own. It takes the first member of each sheet filter dimension, runs `dealCurrency`, and overlays the members stored on the cell. So the two paths disagree on the key, and the saved value lands somewhere the page never reads.

I don't want to copy the resolution rules into the plugin, because two copies would drift apart again. Instead I'll split the member resolution out of `refleshCell` into a public method. It returns the resolved dimension-to-member map, or null when the cell isn't a data cell or has no filter map. `refleshCell` then only builds the query from that map. Its query stays the same: the same dimensions in the same order, the same resolved filter values, and the same `MEASURE`. Inside the loop I update each entry with `setValue` on the copied map. That is not a structural change, and it leaves the cell's user object untouched.

On the save side, the plugin calls this method and skips cells that return null. It fills any model dimension the page doesn't carry from the template's view point, using `SpreadMemUtil.analysisMemberFromSheet` and excluding Metric. The test should set process IRpt and currency EC, type 1111, save, and refresh. It should check that the refreshed value is 1111. It should also check that the stored olap key is the full key with Currency:EC and the template's view-point members.